When a group message arrives, the handler checks whether the newest stored message for that group and figure is an ISOLATED_ANCHOR notice, and if so starts a history sync. Today that lookup can be misled by rows that an earlier history sync wrote, so the gap is not detected reliably. Only messages that arrived normally should count as "last". All group-message writes in this handler should also use the group store's insert operations, as the batch-saving path already does.

saveGroupMessage looks up lastMsg through messageDao.findMessage with the group id and the local figure id. If that message's noticeMessageObj has noticeType ISOLATED_ANCHOR, it calls syncHistoryMessages from the new message's serveTime. It then saves the new message without waiting for the sync. The sync callback writes its own saveList in bulk. Those synced rows probably sit in the same table, so a generic lookup can return one of them instead of the anchor. When that happens the anchor check misses and the history gap is left open. I want a lookup that ignores sync-written rows: getLastMessageExcludingSync, taking the same two arguments. The condition that follows stays as it is. The DAO query needs a way to tell synced rows apart, and I still need to check how the DAO marks them.

The write side also needs care. The batch saver sends group messages to GroupMsgDBHandler.insertMessages. I am moving the single save in saveGroupMessage, the bulk save of saveList in the sync callback, and the save of the notice message to insertMessage and insertMessages, so all group writes go through one path. The deleteList handling stays as it is. Other callers of the old group save methods probably need the same move. A test should store an ISOLATED_ANCHOR notice and then some synced rows, deliver a new group message, and check that a sync still starts and that the new message is stored. A second test should check that no sync starts when the last non-sync message is an ordinary message.